The test helper that picks an entry from the latest dialog only handles AlertDialogs. The app now has menus that are not AlertDialogs and show their entries in a menu list view, so tests cannot pick from them. The helper should handle both kinds of dialog.

At present `choose` takes `ShadowDialog.getLatestDialog()` and casts it to either the support `AlertDialog` or `android.app.AlertDialog` to reach `getListView()`. Any other dialog type would throw a ClassCastException at that cast. The app menu is probably built as a custom dialog whose list has the id `R.id.menuListView`, so the cast approach breaks there.

My plan is to look for `R.id.menuListView` in the dialog first with `findViewById`. If it comes back null, I fall back to the existing AlertDialog cast, so the older confirmation dialogs still work. I am not replacing the cast with generic view-tree searching, because matching on the known id is simpler and exact. The loop that matches the item text and clicks it stays as it is. A test should open the app menu and choose an entry by its label. A second test should still choose from an AlertDialog list, to show that the fallback path works.